The group screens in GroupUi declare some local variables and parameters with types that don't match what the Compose calls return or what callers pass. Composable lambdas are typed as ComposableBlock, column layout policies as ColumnPolicy, and box layout policies as BoxPolicy. The same mismatch shows up in other screens. These types should be the real ones the APIs use: Function2 for composable content and MeasurePolicy for layout policies. That way the code type-checks consistently and can be passed straight to Scaffolds.scaffold, to the group details restart path, and to node setup without extra casts.

Today GroupUi stores the results of ComposableLambdas.composableLambda in locals typed ComposableBlock, then hands them to Scaffolds.scaffold as the top bar and body. groupDetailsScreen takes its extraContent parameter as ComposableBlock. In the member row and position layouts, the result of ColumnLayouts.columnMeasurePolicy goes into a ColumnPolicy local, and Boxes.boxMeasurePolicy goes into a BoxPolicy local. Each is then used next to composer.getCompoundKeyHash, getCurrentCompositionLocalMap and ModifierMaterializer.materialize during the usual node-creation sequence.

The cause is that these declared types are narrower, invented names rather than what the APIs work with. A composable lambda is a Function2 over a Composer and an int, and layout policies are all MeasurePolicy. The restart holder for groupDetailsScreen is a Function2<Composer, Integer, Unit> that stores extraContent as Function2 and passes it back into groupDetailsScreen. If the parameter stays ComposableBlock, that call no longer lines up. The fix is to widen the declarations to the real types, not to add casts at each use site. Casting would leave the wrong types in the signatures and spread the mismatch to every caller.

I am leaving the runtime behaviour alone. The group keys (-562360985, 2112485932, 908833280), the ComposeLambda and ComposeLambda2 constructions, and the changed-flag masks 1769526 and 16284 passed to scaffold all stay as they are. Only the static types change. The composer call sequence stays identical, so nothing about recomposition or skipping should shift. For the MeasurePolicy locals I also have to check that the code which later applies them to the node expects MeasurePolicy. That is probably the case, since the sibling screens already pair MeasurePolicy with CompositionLocalMap in the same pattern. The columnMeasurePolicy call in the position block uses a Spacing of 4.0F with flag 6, and that stays unchanged too.

Other files need the same treatment. MapScreen has ColumnPolicy, BoxPolicy and two CompositionLocals locals that should become MeasurePolicy and CompositionLocalMap, with the imports added. MessageActionsContent has ColumnPolicy and BoxPolicy locals. ComposeLambda3 has a ComposableBlock card lambda. I still need to look for every remaining caller of groupDetailsScreen so that each one passes a Function2 for extraContent. I also need to confirm whether ComposableBlock, ColumnPolicy and BoxPolicy are referenced anywhere else before I consider removing them.

A test should pin down compilation and behaviour. The project builds with these signatures, and groupDetailsScreen accepts a plain composable lambda as extraContent and renders it. When a recomposition is forced through the restart holder, the screen is invoked again with the same arguments, and the extra content still appears. A UI test for the scaffold with top bar and body, and for the member list box and column layout, can confirm that the layout output is unchanged after the type widening.